The launch test confirms that the splash screen starts the EasyPermissions app-settings screen with request code 16061. It never checks that the screen shows its dialog to the user. The test should prove that the user actually sees the settings prompt, not just that an intent was sent.

Right now the test takes the next started-for-result intent from the splash's shadow. It checks the request code and that the target component is AppSettingsDialogHolderActivity. Then it moves on to the one-second home transition and feeds back a RESULT_CANCELED result. Robolectric does not create activities that another activity starts, so the holder screen never runs. The dialog it should show is never exercised. If the extras the splash passes were wrong or missing, the test would still pass.

I want to act like the system and build the holder activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I assert through ShadowDialog.getLatestDialog() that a dialog is showing. Using the exact captured intent, rather than a fresh one, is the point, because it tests what the splash really sends. Only the test changes, plus an import for ShadowDialog. The rest of the flow, the home timing and the cancelled-result handling, stays as it is.